When the server rejects or fails to handle a change to the message-push or message-remind switch in account settings, the switch does not reliably go back to its previous position. Putting it back can also trigger another settings request. When the request throws an exception, the user sees nothing, and the switch shows a state that was never saved. On any failure, the switch should return quietly to its old position and the user should see an error.

At the moment `onFailed` for the push switch calls `message_push_switch.setChecked(isMessagePush)`, and the remind path calls `message_remind_switch.setChecked(...)` directly. The switch still has its checked-change listener attached at that point, so reverting it probably fires the listener again and sends a second update to the server, which could loop or make the 416 "operation too frequent" case worse. Both `onException` handlers do nothing useful: the push one is empty, and the remind one only logs. The toggle stays in the unsaved position with no feedback.

I add a private helper. It clears the listener on a `SwitchButton`, sets the checked state, and then attaches a new `EventCheckedChangeListener` with the given event id: 1 for push, 2 for remind. Both switches' failure and exception paths go through this helper. I chose this over an "ignore next callback" flag because it is local and does not depend on when the listener is called. I still need to confirm that `EventCheckedChangeListener` is the same listener type and event numbering these switches are set up with. For push I revert to `checkState` rather than `isMessagePush`, which assumes `checkState` holds the state to restore in that method; I should check this against the caller. The exception paths also show a toast: a plain failure text for push and `R.string.user_info_update_failed` for remind. A test should check that a failure or exception puts the switch back, sends no second request, and shows the toast. It should also check that the code-2 remind path still ends with `checkState` and calls `setToggleNotification`.